The home screen's receivable options have no way to refund a transaction. Merchants need a Refund entry next to Request payment, Cash in and Fund out that opens the refund flow, which covers the transaction id, its detail and amount, and a review step.

Separately, after a cash out finishes and the user returns home, the wallet balances on the home screen are stale. They only refresh after fund out. Cash out moves money out of the payable wallet, so the home screen should refresh its balances when cash out returns, just as it does for fund out.

Today MainFragment builds receivableOptions from three BottomOptionsModel entries: request payment, cash in and fund out. The click handler maps each option key to a destination. CASH_OUT goes through open() with a class name under PRESENTATION, which starts the activity without asking for a result. onActivityResult only reacts to FUND_OUT_REQUEST, where it calls refresh(this). That is why balances update after fund out but not after cash out.

The refund part is mostly wiring. I need a REFUND key in the companion object next to CASH_OUT, PAY_BILLS and AGENTS, and a fourth receivable BottomOptionsModel using ic_home_refund and home_refund. I also need a branch that opens refund_transaction.RefundTransactionActivity through open(), the same way PAY_BILLS is opened by class name. The activity, its layout, the nav graph, the drawable and the string all have to exist for this to build. I should confirm each one is in place.

For cash out, I could add a new request code, but refresh() does the same thing either way. It is simpler to launch CashOutActivity with startActivityForResult under the existing FUND_OUT_REQUEST. I'll build the intent with setClassName(requireContext(), PRESENTATION + "cash_out.CashOutActivity") so it keeps the same by-name launch that open() uses. onActivityResult does not check resultCode, so any way of leaving the cash-out flow triggers a refresh, including backing out. That matches the intent that "balances may have moved", and a spare refresh costs little. I'll reword the comment to mention cash out alongside fund out. Sharing one request code for both flows is acceptable as long as they never need different handling.

A test should open cash out from the payable tab. It should check that the current activity is CashOutActivity, complete an agent cash out, and assert the payable wallet balance in the stub server's store afterwards. Ideally it also confirms that the home screen shows the updated balance on return. A simpler check should tap the Refund option and assert that RefundTransactionActivity launches.